The saved-map list for the pre-X1000 robots still draws each map thumbnail with the generic map view. The live map screens for those robots, including the W450 screen, now use the X9 map view. The saved-map thumbnails should use the same view, so that a saved map looks the same as the live map and all the X9-family screens depend on one map widget type.

In SelectMapAdapterX9, each row gets its view R.id.mv_save_map and casts it to MapView. It then sets the saved-map time and hands the coordinates to updateSlamX8(List<Coordinate>, MapView). That method returns early for null or fewer than two points, and otherwise computes bounds from the points whose type is not 0. The map contracts for these robots, including MapW450Contact and the new MapX9Contract, now expose MapViewX9, so the adapter is the odd one out. The adapter is a thin consumer, so the fix is only a type change. I swap the import, the cast and the updateSlamX8 parameter to MapViewX9, and leave the bounds logic as it is.

The cast only works if the row layout behind R.id.mv_save_map declares MapViewX9. Otherwise it fails with a ClassCastException when a row binds. I still need to check that layout, and to confirm that MapViewX9 provides every method the adapter calls on the view. A check worth keeping is binding a row with a saved map and one with fewer than two points. The first should draw with the right bounds and the second should leave the bounds unchanged.